HudActivity passes bare integers to Android APIs: the AM/PM label visibility, the service bind flag, the dialog window type and the button lookup. Each has a comment explaining what the number means. This is hard to read, and the comments can drift from the code. I want these calls to use the framework's named constants, with comments that say why, not which number is which. Behaviour must stay exactly the same: the AM/PM label is hidden in 24-hour mode, the core service is bound the same way, and the error dialog still sits above other windows with focus on Retry.

Right now the resume path sets the AM/PM TextView's visibility with 8 or 0, depending on mIs24HourFormat. onStart binds the core service with flag 1. The dialog code sets the window type to 2038 and requests focus on getButton(-2). Each of these has a comment saying what the number stands for: GONE, VISIBLE, BIND_AUTO_CREATE, TYPE_APPLICATION_OVERLAY and BUTTON_NEGATIVE. The number-naming parts of the comments exist only because the literals don't explain themselves.

The fix is to use View.GONE and View.VISIBLE, Context.BIND_AUTO_CREATE, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and DialogInterface.BUTTON_NEGATIVE. I'll then cut the comments down to what is still useful: the label is hidden in 24-hour mode, mSettingsCoreService stays null until onServiceConnected so sleep does nothing before that, the dialog is an overlay, and focus starts on Retry. I'm keeping the Retry note because the negative button being Retry is not obvious from the constant name. I'll also check that the file imports Context, WindowManager and DialogInterface. DialogInterface is probably already imported for the builder's click listeners, but the other two may need adding.

These constants are compile-time ints with the same values as the literals, so the compiled calls do not change. There is no new edge case. The 12/24-hour branch, the bind timing and the overlay placement all stay as they are. No test should need to change. A check worth keeping is that in 24-hour mode the AM/PM view reports GONE and in 12-hour mode VISIBLE. Another is that the error dialog's negative button has focus after it is shown. Both should pass before and after.